When the Bing Jie field is cast with 4 or more Dao Body layers, hitting the caster cuts the attacker's armour. That cut never goes away. It stays after the attacker walks out of the field and after the field ends. It should last only while the attacker is inside an active 4+ layer field. The weapon test should also cover this.

In the Bing Jie handler, a hit on a caster whose field used 4 or more layers puts an armour modifier on the attacker, keyed by BING_JIE_ARMOR_REDUCTION_ID. Nothing removes that modifier. An attacker who leaves the field, or outlives it, keeps the reduced armour. I plan a LivingTickEvent listener. It skips the client side, skips entities with no armour attribute, and skips any entity that does not carry the modifier, so the per-tick cost falls only on affected mobs. For each online ServerPlayer in the same level whose persistent data has mymod:bing_jie_active_until and mymod:bing_jie_dao_consumed of at least 4, it builds a box from the stored center: plus or minus 10 horizontally, down 2, up 4. If the entity's bounding box intersects that box, the modifier stays. Otherwise it is removed. I drop the modifier on every tick outside the box rather than scheduling a removal when the field expires, because that also covers a caster logging out or changing dimension. I should still check whether anything clears mymod:bing_jie_active_until when the field ends. If nothing does, the box test alone keeps the cut on a mob that never leaves.

The existing Ying Jie test casts the field with 3 layers. I raise it to 4 so that the armour rule applies, and I keep the checks for damage and slow. Then I record the zombie's armour, have the zombie hit the player, and tick once. The armour should now be lower. Next I move the zombie to z 20.5, which is 20 blocks out and past the 10-block reach, and tick again. The armour should be back to exactly the recorded value.